WeChat and QQ sharing through Umeng never gets set up, because the platform keys are not registered when the SDK starts. The WeChat lookup also uses an old way of reaching the user session. Sharing should work right after the Umeng SDK starts.

Right now `configurePlatforms` reads `UserSession.AppConfig` and calls `getWechatAppId` and `getWechatAppSecret`. The init path calls `UMConfigure.init` with the channel from `ChannelUtils`, `DEVICE_TYPE_PHONE` and an empty string, and then returns without calling `configurePlatforms`. So `PlatformConfig` never gets the WeChat and QQ keys. In other files, some singletons are now reached through `INSTANCE` (`StorageUtils.INSTANCE`, `LiveSdkInitializer.INSTANCE`). The session exposes `UserSession.INSTANCE.getWxAppId()`, so I read the WeChat app id from there. As far as I can tell there is no matching secret accessor. The WeChat secret therefore becomes a placeholder, like the QQ values already are, and still needs a real value.

I call `configurePlatforms` at the end of init, right after `UMConfigure.init`, so platforms are registered once the SDK is configured. I still need to check that nothing else already calls `configurePlatforms`, to avoid registering twice. I also need to check that the session's app id is filled in this early in startup. A test should confirm that after init, `PlatformConfig` holds the WeChat app id taken from the session.